The nw40 spring-parameter class still depends on the Kotlin runtime helpers DefaultConstructorMarker and Intrinsics, and so do several related model and node classes. We want these classes to stop relying on the Kotlin standard library internals and use the project's own equivalents. Their defaulting and equality behaviour must stay exactly as it is.

Today nw40 imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The synthetic constructor takes that marker as its last parameter and never reads it. It applies defaults from bits 1, 2 and 4 of i: dampingRatio 1.0, stiffness 1500, and a null anchor. In equals, the floats are compared with ==, and anchorValue is compared with Intrinsics.areEqual. The need is to drop these Kotlin runtime types from the class. The same is being done in CarouselUiState, LenientJsonPrimitive, OrderRatingAnalyticsParams and DelegatingNode, so nw40 should follow suit.

I am switching the marker parameter to the project's DefaultConstructorMarker5, which DelegatingNode is also switching to, and the null-safe comparison to ObjectsUtil.equals. The sibling files call areEqual or equal on ObjectsUtil in some places, so I still need to check which names ObjectsUtil really provides. Callers of the five-argument constructor have to pass the new marker type. That probably means call sites elsewhere. A test should pin down the three default bits, null anchors on both sides comparing equal, and NaN in dampingRatio still making an object unequal to itself.